Across the app, many local variables and parameters carry meaningless names like `e2`, `string`, `i2`, `adView2` and `CardItem2`. In the scanner activity, these names hide what the values mean. That makes the code harder to read and review. The scanner activity should read clearly and keep behaving exactly as it does now: the scan result sound, dialog dismissal by tag, and the default format selection.

In `FullScannerActivity`, the catch block around the ringtone playback names its exception `e2`. `dismissDialog` takes a parameter called `string`, which is really a fragment tag passed to `findFragmentByTag`. When `selectedFormats` is null or empty, the default loop counts with `i2` and adds `Integer.valueOf(i2)` for every index below `ScannerView.SUPPORTED_FORMATS.size()`. I want `e`, `tag` and `i`. All three are local or parameter names, so callers of `dismissDialog` are unaffected. The behaviour stays the same: null check, then dismiss.

For the loop, I can let autoboxing replace the explicit `Integer.valueOf`. I need to be careful because `selectedFormats` is a raw `ArrayList`. Passing a plain `int` still boxes to `Integer` through `add(Object)`, so the stored values keep the same type, and later code that reads them as integers keeps working. I'm deliberately not adding generics or changing the iterator handling here, to keep this purely a naming pass. The same cleanup goes through other files, such as `CardItem2` becoming `CardType` and its adapter uses. That needs a compile to confirm every reference moved. A test should check that an empty format selection still yields one entry per supported format.